When a baggage tag is scanned under a ULD entered in lower case and then under the same ULD in upper case, the app treats them as two different ULDs. Case should not matter. Both scans should end up under one ULD, stored in upper case, so lists and printouts show each ULD once.

Right now the ULD text from etUld probably flows into the baggage rows exactly as typed. If so, "abc12345de" and "ABC12345DE" become separate ULD groups. Those separate groups would then show up as separate entries on screen and on the printed manifest. The fix is to normalise the ULD to upper case where it is entered and where it is compared, so every later step sees a single value. I could instead do case-insensitive comparisons at each place that groups or matches ULDs, but that is harder to get right and would still store mixed-case text. Normalising once at entry is simpler. Where exactly that happens in the app code still needs a look.

In GpFormatTest I'll go back, type the ULD in lower case, continue, and scan a tag. Then I'll go back and scan the upper-case form. The test should then pin down two things: the screen shows a line "1", and the first baggage row's getUld() returns "ABC12345DE". PrintTest also gets tightened to assert the exact printed output, so each ULD appears only once.